The chat code compares stream and message status fields against raw numbers such as 769, 770, 768, 257 and 258. The meaning of each number is unclear, and the values are easy to get wrong. The checks should use named status values instead, so readers can understand them and they stay consistent across providers, fragments, presenters and the decorator.

In this provider, onToolbarVoiceClick shows the "正在接收数据中" toast and returns early when item.uiExt.streamContentStatus equals 769, which means the message is still receiving. The same literal appears in the chat fragments' payload choice, in the step group visibility check (together with 768), and in the decorator and presenter, which also assign 770, 257 and 258. Named constants already live under basechat.domain.ref: StreamContentStatus, MsgToolbarStatus and MessageStatus. So I reference those rather than add local constants or an enum, since an enum would change the field's type.

Here I import StreamContentStatus and compare against STREAM_STATUS_RECEIVERING. This only holds if that constant equals 769, and I need to check that before relying on it. Behaviour should stay exactly the same. A test should confirm that the receiving status still triggers the toast and the early return, and that any other status falls through to the TTS path.